The list screen's callbacks (list content builder, lifecycle effect, recomposition restart and card click) are written against opaque single-method interfaces whose names say nothing about their shape. That makes them hard to read and keeps them from lining up with the standard Kotlin function types the Compose calls expect. Every such callback in this screen, and the matching ones elsewhere, should be a plain Kotlin function type of the right arity, with unchanged behaviour.

Right now each callback in ListScreenComposables is an anonymous object implementing an interface from the `ca` package. `ca.l_2` takes one argument (the list scope cast to `w.g0_2`, or the lifecycle effect block passed to `c0.w0_2.a`). `ca.p_2` takes two (the restart block assigned to `restartScope.d`, which casts its arguments to `c0.i_2` and `Number`). `ca.a_2` takes none (the card's click handler that stores the selected index). Only the arity can be read from these names. What each one means is unclear, and the places that receive them would more naturally take Kotlin function types.

I'm switching each supertype to `(Any?) -> Any?`, `(Any?, Any?) -> Any?` or `() -> Any?` and leaving the object expressions, with their `override fun invoke` bodies, as they are. Converting to lambdas would be tidier, but it would touch every body and its comments. Keeping the objects means only the supertype changes, so the casts, the saved index and the observer setup stay byte-for-byte the same. The overrides return `Any`, which is a legal covariant override of `Any?`.

What I still need to check is that `restartScope.d`, `s.j_2.c` and `c0.w0_2.a`, and the list builder call, actually accept these function types. If any still declares a `ca` interface, this won't compile. The guide screen and `AboutNavigation` get the same treatment. A test should confirm that the screens still compile, that clicking a card still persists the index under the key GuideScreen reads, and that the restart and lifecycle callbacks still fire with the same casts.